The category model's accessors are misnamed. The list position is stored as an "id", the category id as a "position", the logo path as a "url" and the card colour as a "logo". Callers must remember these mismatches, so the category code is hard to read and easy to get wrong. The names should match what each field holds.

StreamItem stores four of its five values under names that do not match their use. CategoryAdapter compares selectedPosition against getPosition(), but that field holds the cat_id. It loads the logo image from getUrl() and passes getLogo() to Color.parseColor, so "logo" is really a colour string. Categories scrolls with getId(), which is really the list position, and comments in MainS, Countries and Categories have to explain these mismatches. I'll rename the fields to position, categoryId, name, logo and color. I'll keep the constructor's argument slots in the same order: list position first, then cat_id, name, logo path and colour. That way the existing call sites that build categories probably keep their meaning, though each one still needs a check.

Every reader has to move to the new names. CategoryAdapter, the spinner and click handlers in MainS, Countries and Categories, and both containsCategory helpers must switch to getCategoryId(), getLogo() and getColor(). The scroll in Categories must switch to getPosition(). The workaround comments should go. Since the class is Serializable, an item passed as "EXTRA_OBJC" must be read with the new accessors. A test should check that the selected indicator, the spinner selection and the category filter all key on cat_id, and that the card colour comes from the colour field.